Layout code in the composables, such as the username management columns, materializes modifiers through a helper called `ComposedModifier.materialize`. That helper lives in an app-local package, and the package differs from file to file (`modifier`, `ui`, `app.dispatch7`). So the same operation is spread over several private wrappers. The goal is for every layout node emission to materialize its modifier through the standard Compose UI entry point. That gives one consistent path and removes the dependency on these scattered local helpers.

Today each column emission in this file follows the same steps. It takes the composite key hash and the current composition local map. It then calls `ComposedModifier.materialize(modifier, composerImpl)` from the `modifier` package, and then starts the reusable node with `NodeSetters.constructor`. This happens three times: for the outer column with `fillModifier`, for the column with `Modifier.Companion`, and for the nested text column, which reuses `emptyModifier`. Other composables call a `ComposedModifier` class with the same name but from other packages. So a reader cannot tell whether these wrappers behave identically.

I am switching each call to `androidx.compose.ui.ComposedModifierKt.materializeModifier(composerImpl, modifier)`. The argument order is reversed: composer first, then modifier. I have to swap them at every site rather than just rename the call. I use the fully qualified name instead of an import. That avoids any clash with the remaining `ComposedModifier` names. It also matches how the sibling files are being updated, so the whole set stays uniform. Once the last call site here is converted, the `modifier.ComposedModifier` import becomes unused and goes away. The three calls still pass the same modifier values, and the surrounding node setup stays the same. Other files that use their local `ComposedModifier` wrappers need the same conversion. Whether the wrapper classes can then be deleted still needs a look.

Materialization has to behave the same for plain modifiers like `Modifier.Companion` and for composed ones like `fillModifier`. A test should render the username management content and check two things. The outer column keeps its fill modifier, and the nested title/description column still lays out with its smaller gap. It should also check that recomposition reuses the nodes without errors.